The document settings loader hands back the wrong kind of object as its loading context. It returns a colour scheme taken from the spreadsheet workbook. It also pulls its attribute builder from that workbook instead of from the loaded document. The loader should give back the loaded document and bind that document's attribute table, the way the slide loader does. Without this, settings loading is wired to the wrong model.

Right now createContext returns this.container2, typed as ColorScheme. In the setup path, container2 is set from this.container.getWorkbook(), and attrBuilder comes from container2.getAttrBuilder(). The trouble is that getWorkbook is the spreadsheet workbook, not the record's document. So the context and the attribute builder both come from the wrong place. Also, the base loader's createContext probably declares the document type as its return type. SlideXmlLoader overrides it that way, returning workbookHolder, so narrowing to ColorScheme here looks like a mismatch. I'll follow SlideXmlLoader. createContext will return DoorsDocument, which needs the import, and will hand back the inherited workbookHolder. In setup, workbookHolder is set from this.container.getDoorsDocument(), and attrBuilder from its getAttributeTable().

The rest of the setup stays the same: layoutContext.bindStream(attrBuilder), the WPDocument lookup and the registration. So what matters is that the attribute table type fits what bindStream accepts. I still need to check that. container2 may be read elsewhere in this class, so its other uses need a look before I drop it. A test should load a document's settings and check two things: createContext returns the same DoorsDocument the container reports, and attributes bound through layoutContext land in that document's attribute table.